When a pull-to-refresh on the fans group list comes back with no groups, the refresh spinner keeps spinning forever, because only the footer loader is hidden. Users end up thinking the list is still loading. The spinner should stop on an empty result too. Separately, the group adapter should be set up before the list data is first loaded.

Right now `onEmpty` in the `loadUserGroups` callback only calls `footerLoader.hide()`. The only place that stops `pullRecycleView` refreshing is the populated-result path, right after `recycleAdapter.replaceWith(groupAdapter.getItems())`. So a pull-to-refresh that returns nothing leaves the spinner running. The fix is to copy the same guard into `onEmpty`: if `pullRecycleView.isRefreshing()`, call `setRefreshing(false)`. Checking first keeps the call harmless when the empty result comes from the initial load and not from a pull. I'm updating both comments so they no longer say the spinner stops only in the success path.

The success path uses `groupAdapter.getItems()`. To be sure that adapter exists before the first load, I'm creating `groupAdapter = new GroupListAdapter()` just before `getFansGroupListData()`. It probably needs a look for any other place that assigns it. A test should check that an empty response with refreshing set to true ends with refreshing set to false, and that a populated response still clears it.